The add-fuel-entry screen is incomplete. Picking a vehicle does not fetch that vehicle's fuel tank capacity, so the form cannot show it and cannot check the entered litres against it on submit. When the user opens the bill or odometer image in the image viewer and asks to change it, coming back does nothing; the image picker should reopen for that image. The screen's callbacks also cannot report status, errors or the chosen entity back to it. The screen model has fallen behind the shared fragment base that the report presenters now build against.

Today the view model's constructor calls the static FragmentInjector to fill in its repositories before loadDrivers and loadVehicles run. It starts the image viewer through fragmentReference. Both the bill and odometer flows launch ViewImageActivity with "is_editable" set and request code 100. If neither a local nor a remote image URL exists, they fall straight to the fragment's openImagePicker. Nothing handles what the viewer returns. There is also no path that fetches details for a vehicle once the user selects one.

The report presenters in Kotlin inject through component, read the fragment via the base class, and implement onRetry and onClose. I want this Java view model on the same footing. That means injecting with component.injectAddFuelEntryDetailsFragmentViewModel and reaching the fragment through fragmentRef. I will keep the comment saying the injector must run first, because the order still matters. I'd rather use the instance component than keep the static injector alive for one class. Two injection styles would leave it unclear which repositories get set.

For the viewer result, the existing comment already names the difficulty: code 100 is shared, so the result alone cannot tell which image was shown. I won't split the request codes. The loading flag already tracks whether the bill image or the odometer image is being handled. I'll expose it through isLoading, with a doc comment that says exactly that, so the fragment's picker result can go to the right image. onActivityResult then only has to reopen the picker when the request code is 100 and the result is Activity.RESULT_OK, because the viewer answers RESULT_OK when the user asks to change the image. Any other request code, and any cancel, is ignored. That keeps a plain back press from the viewer from popping the picker.

For the tank capacity, I'll add loadVehicleDetailsById. It calls the view's close() first, the same way the report presenters call close() before their downloads. It sends the id under "elvadexVehicleId" to driverService.api.getElvadexVehicleFuelCapacity, with the work on Schedulers.io and the results observed on the main thread. Success goes to a SelectVehicleCallback built around this view model, and throwables go through StringUtils.handleThrowable to the same callback. The subscription goes into disposables so it is cleared with the screen and does not deliver into a dead fragment. A null vehicleId would be put into the map as is, so probably the caller should only call this for a real selection, not the "select vehicle" placeholder that has no id. That still needs a look on the fragment side.

SelectVehicleCallback and similar callbacks need a way to write back. I'll add setSelectedEntity, setStatus and setError, which set selectedEntity, statusResult and errorResult. The callbacks then don't touch the observable fields directly. The imports for HashMap, Activity and the Rx schedulers come along. The fragment must forward onActivityResult to the view model and call loadVehicleDetailsById from its vehicle selection. I also need to confirm that statusResult and loading are initialised where the constructor sets up the other fields.

Tests should pin down a few things. onActivityResult with 100 and RESULT_OK opens the picker once, and a different code or a cancelled result does not. loadVehicleDetailsById calls close() and sends the id under "elvadexVehicleId". A successful response reaches the callback and ends up in vehicleResult, and an error goes through handleThrowable rather than crashing. isLoading should report the bill/odometer state that was set before the viewer was opened.